The radio activity's phone-call handling is hard to read. The listener class is called MyPhoneCallListener123, and its state uses cryptic names: voi for the saved volume, fg for the first-event guard, and tmpVoi for the volume just read. The same kind of problem shows up elsewhere: the AdMob listener class has the misspelled name MyAdmobAdLister, and the database setup method is misspelled creatDB, with a throwaway local called tmpObj. These names should be clear, correctly spelled words so the muting logic and setup code can be understood and maintained. Runtime behaviour must not change.

Today setPhoneLis registers a call-state listener with the TelephonyManager and also stores the current music volume in the activity's public field voi. The inner listener class, MyPhoneCallListener123, has its own AudioManager and its own private voi, initialised from the music stream volume. On RINGING or OFFHOOK it reads the current volume into tmpVoi, mutes the stream, and clears fg. It copies tmpVoi into voi only if the value is above zero. On IDLE it sets fg back to true, falls back to 6 if voi is zero or less, and restores that volume. The logic holds up, but the names hide it. The existing comments have to explain what fg means, and the "123" suffix says nothing.

The fix is purely a matter of names. The saved level becomes volume, the guard becomes firstEvent, the scratch read becomes currentVolume, and the class drops its numeric suffix. I'm keeping the structure exactly as it is. That includes the duplicated RINGING and OFFHOOK blocks, which could be folded into a helper. It also includes the inner field that shadows the outer one, which could be merged. Either of those would be a behaviour-relevant edit, and this pass should be easy to review as rename-only. Those cleanups belong in a separate change where they can be judged on their own merits.

The shadowing needs care. Both the outer field and the inner field get the same new name, volume, so every unqualified reference inside the listener still resolves to the inner field, just as voi did. If I renamed only one of them, references inside onCallStateChanged could quietly bind to the outer field and change which value gets restored. I rename both in lockstep and check that no reference inside the inner class starts pointing at the activity's field. The outer field is public, so I still need to search the project for any other use of radio's voi and update it.

The comments also need updating. The comment on the RINGING case names fg directly, so it should say firstEvent. The English comments about never storing zero and about the level-6 fallback stay accurate as written. The Chinese state comments describe the call states and don't depend on the renamed identifiers, so I leave them alone.

The same clarity issue exists outside this file. In AdsClassAct, the inner listener MyAdmobAdLister is renamed to MyAdmobAdListener, along with its constructor and the place that creates it for the interstitial ad. Because it is a public inner class, any subclass or other code that refers to it by name would need updating, so I'll search for it. In the startup activity, creatDB becomes createDB, its caller in execFunction is updated, and the DBManager local becomes dbManager. creatDB is public, so other callers could exist, and that needs a check.

There is no logic to assert beyond "unchanged", so the main check is that everything compiles cleanly with no remaining references to the old names. A behavioural test of the listener should pin down a few things. The first RINGING or OFFHOOK event mutes the stream and records a nonzero prior volume. A following OFFHOOK does not overwrite that saved value with 0. IDLE restores the saved volume and re-arms the guard. A call that starts while the stream is already muted, with nothing nonzero saved, restores to 6. Running the same sequences before and after the rename should give identical volume calls.